The class details screen does not match the refreshed class cards. The spots-left indicator uses a single colour whether a class is nearly full or mostly empty. The booking status badge does not take the new status colours. The screen also omits the instructor label and the live-stream and child-care markers. It should match the find-a-class list and the classes widget: spots left are highlighted when a quarter or fewer remain, and the status and class markers show. This keeps class information consistent on every screen.

When ClassDetailsActivity builds its brief-info view model, it sets the class name, description, instructor name, date and time range, spots text, total and left spots, and booking status text and visibility. It sets nothing about colour, no label for the instructor, and does not pass through the brief's liveStreamClass or childCare flags. The layout probably falls back to defaults for those, so a class with one spot left looks the same as one with twenty.

The rule for which spots colour to use must be the same here, in FindAClass2ListAdapter, and in ClassesTabWidgetView. So I am putting it in one top-level function, spotsLeftColor, in the details viewmodel package, rather than copying a threshold into three places. It picks classes44_few_spots when spotsLeft * 4 <= maxCapacity and classes44_many_spots otherwise. Multiplying avoids the rounding that integer division would cause. An edge case is that a missing capacity becomes 0. With zero spots left, 0 <= 0 gives the few-spots colour. With any positive spots left, the many-spots colour is used. Here I call it with the leftSpots and totalSpots already computed from the brief, so it sees the same values the bar does. The booking status text and background colours come from fixed resources through ContextCompat. The instructor title comes from R.string.instructor.

BriefInfoViewModel needs the new properties: instructorTitle, spotsColor, bookingStatusTextColor, bookingStatusBgColor, liveStream and isChildCare. The brief model's liveStreamClass and childCare fields still need checking for their exact types. The details layout still needs a look to confirm it binds these. A unit test for spotsLeftColor should cover the boundary: 5 of 20 gives few spots and 6 of 20 gives many. It should also cover the zero-capacity cases.